Turning on camera backup from the first-time dialog fails when the app lacks "All files access". The camera folder can't be read then, but "Turn on" still goes ahead and tries to enable backup. It should ask for that permission first, with a toast telling the user to grant "All files access", and leave backup off until it is granted. Once access is there, "Turn on" should enable backup as before and the settings row should report it on. That way users aren't left with a backup that can't work.

Today the "Turn on" button in BackupConfirmContent flips the `started` flag, closes the dialog, and launches enableCameraBackup on the app scope. It passes the chosen path and name plus a fresh `mutableStateOf(false)` for "include existing". Nothing checks for all-files access or a session first, so with the permission refused backup is attempted anyway. The button is disabled through `started`, but only to stop a double launch.

There already seems to be a runner, ActionRunner2, whose mode 2 checks all-files access and a session first. Only then does it close the dialog and call enableCameraBackup with the folder, the name and the include-existing flag. I'll route the click through it instead of adding a second permission check inline. I wrap onDismiss as a NodeValue and pass screen, chosenPath, chosenName and an includeExisting state. The dialog still leaves that state off, so backup covers new photos only. The last constructor slot becomes `includeExisting` in place of `started`. That means the caller that builds this slot needs a look so it passes the right state. The `started` gating goes away, and so do the mutableStateOf and launch imports.

The test has to pin both paths. With the MANAGE_EXTERNAL_STORAGE app op set to errored, clicking "Turn on" shows a toast starting "Grant “All files access” first" and leaves the backupEnabled pref false. With the op allowed, a second click ends with "On · Camera Uploads · Wi-Fi only". The test setup also needs an external dir registered and access granted by default.